When the large 16:9 page size is picked in the page size popup, the canvas should grow to the large width while the visible view stays a 16:9 frame at the old height and horizontal center. Nothing currently checks this, so a regression would go unnoticed.

The existing tests in PageSizePopupViewModelTest check canvas width, including a 3200-wide result, and the too-large warning. None of them checks what happens to the viewport when the page size changes. For To16x9Large the canvas grows to 3200 wide, but the view should not jump out to that full width. It should stay a 16:9 window with the same height as before, centered where it was. I believe the view model already behaves this way, but that is inference, and a test should lock it in so any change stays deliberate.

I follow the pattern of the other tests. I build a TestLesson with an 800×600 SimpleRect, get the popup through popupFor, and call setPageSize(PageSize.To16x9Large). Then I assert that the canvas width is 3200, the viewport size is 1066.67 by 600 (600 × 16/9), and the viewport center x is still 400. The tolerance is 0.001, so 1066.67 has to match to that precision. If the rounded value fails, I should compare against the computed 16/9 ratio instead.